On the product detail screen for cart, the stock shown for rush-buy promotions is computed wrongly and can crash. It should add the current promotion's rush quantity and wholesale rush quantity to the SKU or goods stock. A missing value should not break the page.

Right now the stock accumulation reads "rushQuantity" and "wholesaleRushQuantity" from jsonObjectPre via getString, then runs Double.parseDouble on the result. The rest of the block fills productDetailPromoteBeen from jsonObject, including setRushQuantity and setMaxRushQuantity. So stock is built from a different object than the one the bean uses. That is probably why the displayed total disagrees with the comment's example of 5 + 2 + 40 giving 47. Also, if either key is absent, getString returns null and parseDouble throws, which takes the screen down.

I'll read both fields from jsonObject with getDoubleValue. That keeps the source consistent with setRushQuantity. It also treats a missing key as zero instead of throwing, which is simpler than wrapping parseDouble in null checks. A test should pin down that stock rises by exactly rush plus wholesale rush from the current object, and that it stays the same when those keys are absent. I still need to check whether jsonObjectPre is used elsewhere in this method.